The create-account screen's view model calls its LiveData fields through short, unclear method names such as k, d and i. It sets blank-field error text through a helper j_2.s imported from the androidx.datastore.preferences.protobuf package, which has nothing to do with forms. It also still uses the old names for the fragment's view model field, the loading flag and the sign-up callback class, which other parts of the project are dropping. The validation and sign-up flow should read as plain Android code and build against the current names, with no change in user-visible behaviour.

Today the view model seeds loginInfo in an initializer with an empty LoginInfo built from null email and password, using loginInfo.k. When the create button is clicked, it reads the form with loginInfoData.d() twice, once for the email check and once for the password check. Each check uses o_2.y0 to test for blank. A filled field's error is cleared with i(""). A blank field's error is set through j_2.s(view, resId, liveData), which probably resolves the string from the view's context and posts it. If both fields pass, it takes the fragment's view model from navigator.fragment.viewModelLazy, sets loading true, reads loginInfo again with a fallback to an empty LoginInfo, and calls FlyBuyCore.getCustomer().signUp with a SignUpCallback.

I am moving to the standard LiveData calls: setValue for the seed and the error messages, and getValue for reads. The blank-field error becomes emailErrorMessage.setValue(view.getContext().getString(R.string.error_field_email_blank)), and the password error works the same way. Doing the lookup inline drops the dependency on a helper whose home package says nothing about what it does. The login view model and the profile binding get the same treatment, so the three screens stay consistent. The fragment's field is now called viewModel, the loading flag isLoading, and the sign-up result handler CustomerResultHandler. I have to follow those renames here, or this file stops compiling. I am keeping o_2.y0 for the blank check in this file; the login view model switches to StringsKt.isBlank, and this file can follow later. I am also leaving the isLoading.i(Boolean.TRUE) call as it is, because changing how loading is published is outside this cleanup.

The edge cases to keep: a null LoginInfo skips that field's check, which leaves inputIsValid false. The sign-up path still falls back to an empty LoginInfo if the value was cleared after validation. setValue must run on the main thread. The click handler and the view model's construction probably both do, but that needs a look if i turns out to have been postValue, because errors would then be delivered at once rather than posted.

A test should pin down four things. A blank email sets the email error to the resource text. A blank password does the same for the password error. A filled field clears its error to "". Only when both are filled is isLoading set true and signUp called with the entered email and password. The seeded LoginInfo should be present right after construction.